Two things go wrong with certificates from the Windows certificate store. In argument mode, a store certificate chosen by name and ID is only found if the caller writes both in upper case. A lower-case ID, or a name with quotes, fails with SELECTSTORECERT:FAIL even when the certificate is listed. In the window, "View Certificate" on a selected store row can fail or show the wrong certificate after a P12 Browse is cancelled. The name and ID match should ignore case, quotes and spaces on both sides, and View should always show the store row that is selected.

The store-selection method takes CertName and CertID from the command line. It strips only spaces from CertName. Each table name is upper-cased and has quotes and spaces stripped, and each table ID is upper-cased, but CertID is compared as given. The comment there even says that both values must be given in upper case to match. That is an odd contract for callers, and IDs are usually printed in lower-case hex. The fix is to normalise the argument the same way as the table value. CertName is upper-cased and has quotes and spaces stripped. CertID is compared after upper-casing. I keep storeTable as the source of rows. It is still null when the Windows store was never loaded, and the existing catch turns that into a logged false.

View Certificate for the store panel takes the selected entry's alias from storeTable. It then looks that alias up in the frame's keyStore field. That field probably belongs to the P12 path and changes when the P12 Browse runs, so it may be the P12 store, null, or otherwise unrelated after a cancelled browse. The store table already carries its own key store, so the lookup should use storeTable.getKeyStore(). Reloading the Windows store on each View would also work, but it duplicates state the table already has, and it could drift from the rows being displayed.

To test this off Windows, I need a way for PDFSigner to build its store table. The tests register a provider named SunMSCAPI, from the test-side mscapi package, only if none exists yet. It reads a PKCS12 file given by the mscapi.store and mscapi.password properties. os.name is set to "Linux Windows" around the constructor, probably because the constructor checks for "Windows" in that name, and it is restored in a finally. A helper, storeSigner, wraps this so that other test classes can reuse it. CreatePDFTaskTest uses it to check that a selected store row signs when no P12 is loaded. For the child-process runs of main, the same settings go through a STORE_OPTIONS string of JVM options, including a security properties file under stubs.

The first test clicks View with nothing selected and expects "Please select the certificate". It then opens and disposes the P12 Browse dialog, selects row 1, and clicks View again. It checks that the CertViewer title contains CN= plus that row's name. Row order in the table is not fixed, so the test reads names back from the table and does not assume a position.

The argument-mode test runs main with the store options, an empty P12 argument, the name "Test Signer", and the ID of that row in lower case. It expects "+OK 0" and "+OK FINISHED". Lower case here is the exact case that used to fail. A second run asks for "Nobody" with ID "1" and must end in "+ERR SELECTSTORECERT:FAIL". For that run, the log file with "certs" appended must contain each row's name and ID, each followed by CRLF. I should check that the failure path still writes that file in this format.

Edge cases: a name with embedded quotes, such as one typed through a shell, should now match after stripping. A mixed-case ID should match too. An unloaded store should still give false and not throw out of the method. The other users of the keyStore field still need a look to confirm they mean the P12 store and not the Windows store.